The survey test fakes a map tap by building raw MotionEvents at a fixed pixel spot (100, 100) on the map view. New tests for the survey list and details screens need map taps too. Put map tapping in one shared place, aimed at a relative point on the map, so every test taps the same way.

Right now SurveyTest's setup finds the map fragment's view through the support fragment manager. It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, both at (100, 100). The only check after that is that the toolbar becomes visible. The hard-coded pixels only work because the map is big enough under the test qualifiers. Other screens that host a map, probably survey_info_details, will need the same gesture. Copying this block into each test would spread the pixel guess around.

SurveyGate already has the map helpers, like mapOf and pickMode, so I add tapMap(FragmentActivity, across, down). It scales the fractions by the view's width and height. Taking a FragmentActivity rather than the survey class lets the details screen use it. Here I tap at 0.5, 0.5, the centre. This is not the same spot as (100, 100), so I still need to check that the toolbar assertion holds. I also need to check that the view has been laid out, since a zero size would put every tap at 0, 0. The SystemClock and MotionEvent imports then leave this file.